The albums list does not refresh when I change the album grouping mode or the album sort order in settings. It appears to react to unrelated preferences instead. It should reload as soon as either of those two settings changes.

When observed, Albums creates three subscriptions, each once per cycle because of the null checks. mpdSettingsObserver listens to mpdSettingsKey and drives AlbumsRefresher mode 0. sortObserver listens to albumsSortKey and drives mode 1. tagObserver listens to the use-sort-tag key for this tag. The code that follows compares the mode and order recorded at the last load, so the list really depends on the group mode and the sort order. The first two subscriptions point at the wrong preferences, so changes to those settings go unheard. I will rebind them to albumsGroupModeKey and albumsSortOrderKey and keep the refresher modes. I will also keep the field names. The name mpdSettingsObserver is now unclear, but renaming it would mean touching the release logic in onMpdObjectNoLongerObserved as well.

I still need to confirm that both keys exist in PreferenceKeys. Other observers across the app are being rewired to different keys at the same time. A test should check three things. Changing the group mode fires mode 0 once. Changing the sort order fires mode 1. Changing the old mpd settings key no longer triggers a reload. It should also check that a release followed by a new observation subscribes again.